The collection helpers in `ListUtils` (first, firstOrNull, lastOrNull, toList, toMutableSet, distinct, and so on) duplicate what the Kotlin standard library already offers. Callers across the codebase, including the subtitle-language callback in `QuickConnectFunction`, should use the standard collection functions so that only one set of helpers has to be kept.

In `QuickConnectFunction`, the subtitle callback falls back to the name of the first `FontCandidate` when `pickTrackLanguage` returns null, and it fetches that candidate with `ListUtils.first`. The comment there says the list is non-empty at that point. Kotlin's `CollectionsKt.first` has the same contract: it returns element zero or throws on an empty list. So calling it directly should leave behaviour unchanged and drops the file's dependency on `ListUtils`. I need to add an import for `kotlin.collections.CollectionsKt`, because this file does not import it yet.

The same swap goes into `LanguageTrackKt`, `NavBackStack`, `ServerPlaybackGroup`, `DateLabels`, the settings card, `JsonMapDecoder`, `PlayerControls`, and other callers. In `ServerCredentialStore`, `ListUtils.copyOf` maps to `toList`. A test should check the empty-list behaviour of `first` and confirm that the fallback still stores the first candidate's name.